The file-detail sheet's tool buttons go through a listener that talks to its host fragment through a base type, `P1.q_2`, with one-letter methods (`i()`, `P()`, `W()`, `O()`, `X()`, `n()`). Nobody can tell what these calls do without tracing them, so this listener is hard to review or change safely. Related listeners and the list screen are moving to the standard AndroidX fragment API. This listener should do the same. Split, merge, image, file-path and tools must behave exactly as they do now, including the extra keys each screen reads and which actions close the sheet first.

Today the listener switches on `action`. Cases 0 and 1 take `this.fragment` as a `q_2`, build an Intent from `i()` to `SplitSelectPageActivity` or `MergeSelectActivity`, and hand it to `P()`. Cases 2, 3 and the default take it as a `FileDetailFragment`. Each calls `W()` on it, creates an `ImageFragment`, `FilePathDialog` or `ToolsFragment`, attaches a bundle through `O()`, and shows it with `X()` against `n()`. From how they are used, `i()` yields the host activity and `P()` starts an activity. `W()` closes the current sheet, `O()` sets arguments, `X()` shows a dialog fragment on a manager, and `n()` supplies that manager. The names give none of this away, and that is the whole problem.

I'll map each call to its AndroidX counterpart: `getActivity()`, `startActivity()`, `dismiss()`, `setArguments()`, `show(..., null)` and `getParentFragmentManager()`. I'll also type the split and merge locals as `androidx.fragment.app.Fragment`. The neighbouring listeners are being converted with the same mapping, so the whole detail sheet ends up speaking one vocabulary. I could keep the base type and add readable wrappers, but that keeps a second fragment hierarchy alive while the list fragment is to drop it as well. For this to compile, `FileDetailFragment` and the three target sheets have to be real AndroidX dialog fragments. They probably need a look or matching changes elsewhere. For the same reason, the `Fragment` locals in split and merge must accept the `this.fragment` field.

Behaviour has to stay exactly the same. Split and merge still do not dismiss the sheet before starting their activity, and I won't add a dismiss there. Split keeps the `"KEY_FILE_PATH"` extra and merge keeps `"KEY_SELECTED_FILE_PATH"`. In the image and file-path cases, the bundle is attached before `"FILE_PATH"` is written into it. That still works because it is the same object, so I'll leave the order alone. `getActivity()` can return null if the fragment is detached, and the current code doesn't guard against that either. The comments on split/merge and on case 2 describe the old calls by name, so they should be reworded so they still read correctly.

A test should pin down four things. Actions 0 and 1 start the right activity with the right extra key and value, without dismissing the host. Actions 2, 3 and the default dismiss the host first. They then show the expected sheet on the parent fragment manager, with `"FILE_PATH"` in its arguments. The tag passed to `show` stays null.